When a downloader service is destroyed, it empties the whole process-wide downloader logger list. Any other service instance, or any other component that registered loggers, silently stops logging. Each service should clean up only what it added itself.

There is a second problem in the same area. Stopping foreground is posted to the main looper, so it can run after later notification work and leave the foreground state out of order. Stopping foreground should happen right away on the calling thread, the same way starting foreground does.

Right now initDownloader adds either extraList or, when that is empty, a single DownloaderLogCatLogger to DownloaderLoggerManager.getListeners(). The comment there already admits that onDestroy clears that list in full. Because the list is process-wide, one service being destroyed removes loggers it never added. To undo only my own additions, I have to remember them. I'll keep a private registeredLoggers field, set it to the list I'm about to add, and in onDestroy remove each of those entries with remove(it). I'm not recomputing the list from extraList in onDestroy. extraList is an open property, and the fallback builds a brand-new DownloaderLogCatLogger, so asking again would give a different instance that remove would not match. Storing the exact objects avoids that. If initDownloader never ran, the field is still an empty list, and onDestroy does nothing. That is better than wiping everyone else's loggers. remove takes out one matching element, which is enough because each instance was added once. I still need to check whether the listener list is safe to change from several threads, but that concern is the same as before.

For stopForegroundAction, the current code wraps the debug log and stopForeground(removeNotification) in postToMain. Meanwhile startForegroundAction calls startForeground directly, so start and stop can be reordered relative to each other. I'll make stop run on the calling thread like start, and correct the comment to say that only notify is posted to the main looper. I'm leaving the try/catch around startForeground alone. I should also check that stopForeground is fine to call from whichever thread the observer uses.

Tests should cover three things. Two services sharing the manager: destroying one must leave the other's loggers registered. A single service's own loggers, including the LogCat fallback, must be gone after onDestroy. And stopForeground must have run by the time the stop callback returns, with no looper pumping.